When a STOMP channel drops and automatic reconnection runs out of its attempt budget, or reconnection has been turned off, the channel stays in a limbo state and close listeners are never told. Users need a clean, reported close once reconnecting stops.

Right now attemptReconnect only checks the budget. If reconnectAttemptsMax is -1 or the post-decremented reconnectAttemptsRemaining was still above zero, it nulls channel and tries to connect again. Otherwise it does nothing. So when the budget runs out, nothing finishes the close: the reconnecting flag stays set, and handleClose never runs. The same method also ignores whether reconnection is still wanted, so an attempt can fire after something has cleared reconnecting, probably during a deliberate close.

I'll guard the attempt with reconnecting, combined with the existing budget test. The budget test stays on the right of the && so the counter isn't decremented once reconnecting is false. The new else branch clears reconnecting and calls handleClose, so there's a single path to the terminal state. I still need to check that handleClose doesn't call attemptReconnect again. Tests should cover these cases: a budget of 3 gives exactly three attempts and then one close notification; an unlimited budget never closes on its own; and with reconnecting cleared, no attempt runs and close fires once.